In the summary screen's navigation, the two entries that open the sensor list and the mount/partition info screens build their fragment transactions through helpers with unclear names (`d()`, `ra_2.g`, and transaction calls `i`, `c` and `e(false)`). Nobody can tell at a glance what these do. I want both entries to use the standard AndroidX fragment API, like the activity hosting the summary. Behaviour must stay the same: each screen replaces the summary, and Back returns to it.

Right now cases 1 and 2 of `SummaryNavAction` take `fragment.activity.d()`, which is typed as `g5.i0_2`. They pass it twice into `ra_2.g` to get a `g5.a_2`, then call `i(R.id.fragment_container, …)`, `c()` and `e(false)`. By their shape these are probably replace, add-to-back-stack and commit, but the names don't say so, and the `com.google.android.gms.internal.measurement` import has nothing to do with fragments. I'll use `getSupportFragmentManager()` and `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. The host activity is being moved to the same API at the same time. I'm keeping the two cases as separate blocks rather than folding them into a shared helper, because the existing comment already says only the fragment class differs and this keeps the edit small.

The main edge case is the commit variant. The activity uses `commitAllowingStateLoss()` for its first summary fragment. Here I'm using plain `commit()`, which throws if the activity's state has already been saved. These actions come from user taps on a visible screen, so that should probably not happen, but it's worth checking whether anything triggers navigation asynchronously. I also need to confirm that `fragment.activity` is typed as a `FragmentActivity` subclass that exposes `getSupportFragmentManager()`. The other callers of `ra_2.g` should be moved over the same way. A test should check that selecting entries 1 and 2 puts the right fragment into `fragment_container`, that the back stack grows by one entry, and that pressing Back shows the summary again.